Several KDoc and line comments carry leftover "h99:"-style tags, for example in RecipeListEmitter and FrontDataRepository. The tags mean nothing to a reader and clutter the docs. The comments should read as plain descriptions, with no behaviour change.

In RecipeListEmitter, two KDoc comments start with an "h99:" tag. One is on the secondary constructor, which takes a nullable completion and delegates to the primary constructor with entries and sortByName. The other is on invoke, which forwards the collector and the source cross-ref lists to emit. FrontDataRepository has similar "h120:" and "h91:" tags. These tags are unclear markers that say nothing about the code and make the docs harder to read. The fix is to drop the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise it, so "combine's block" becomes "Combine's block". The text stays otherwise the same, because the descriptions themselves are still accurate.

This touches comments only. Signatures, delegation and the emit call stay as they are, so no test change is needed beyond confirming that the build and existing tests pass. I should search the rest of the project for other "hNN:" prefixes, probably in the other changed files, and clean them up the same way so the comments stay consistent.